The detail screen of a check order does not show the order's message as it was entered when booking. The wash and service order details have the same problem with their message and invoice-title rows. Users should see exactly what they typed when they review an order.

In OrderCheckCarActivity, when the check order details load, the message row is built by passing checkBean.getMessage() through UiHelper.getString(this, ...) before it goes into a DispayItem. That helper probably rewrites the value, for example by swapping in a placeholder, so the row does not match what the user booked. The date row right above it already passes the bean's value straight through. The simplest consistent fix is to pass the message the same way and drop the now-unused UiHelper import. OrderWashCarActivity and OrderServerCarActivity get the same treatment for their invoice and message rows. That keeps the three detail screens in line with each other, rather than adding a special case to the helper that other callers may still rely on.

The edge case is an empty or null message. DispayItem and the adapter that renders it still need a look, to confirm that null shows as a blank row and does not crash or print "null". A test should book an order with a known message, open its detail, and check that the message row's text equals that message.